Tapping an already-selected tab to scroll its content back to the top works inconsistently, because the feeds subscribe to different event classes. The question list listens for TopEvent, the hot list for another TopEvent, the article list for IntConfigC, and the follow tabs for ScrollTopEvent. A single post from the tab bar therefore reaches only some screens. Every feed should react to one shared tab-reselect event, so reselecting a tab either scrolls to the first item or starts a refresh, the same way on every screen.

Today the question list subscribes to TopEvent through its topEvent handler. It acts only when its lifecycle is RESUMED, because offscreen tabs stay registered. It then looks at the app bar's behavior. If topAndBottomOffset is 0, it starts a refresh on the parent QAFragment's smartRefresh. Otherwise it resets the offset and jumps the list to its first item, so a second reselect is needed to refresh. That flow is fine. The only problem is the event type: the other feeds listen for IntConfigC, ScrollTopEvent and a TopEvent from a different package. EventBus dispatches by class, so one post cannot reach them all.

I am moving every subscriber onto TabReselectEvent in app.model.value, rather than having the tab bar post several event types, which would spread the problem further. In this fragment that means changing the import and the handler's parameter type. While I am here, I am also moving to the shared helpers: QuestionListAdapter replaces the common QuestionAdapter, and the autoRefreshLayout extension replaces startAutoRefresh. These sit alongside other project-wide renames, such as the refreshLayout binding field becoming smartRefresh and UserManager gaining loggedIn and user. The unsafe cast to QAFragment stays as it is.

A test should post one TabReselectEvent and check that only the resumed fragment responds. With the app bar fully expanded it should trigger autoRefreshLayout. Otherwise it should scroll to position 0 without refreshing. Each of the four feeds should behave this way for the same event.